PlayerState holds the current track queue as io.realm.e0, an unclear type name. The rest of the models use Realm's RealmList, so the player's tracks don't match the lists callers work with. The queue should be typed as a RealmList of PlaylistEntry2, with the same public field, getter and setter.

PlayerState keeps the queue in a public field, tracks, typed io.realm.e0<PlaylistEntry2>. getTracks and setTracks use the same type, and the file imports io.realm.e0 to get it. Models such as Artist and Playlist use io.realm.RealmList for their collections. A player that speaks e0 therefore doesn't fit the code that builds and reads lists, and it makes the field hard to read. I'll change the import and all three spots (field, getter return, setter parameter) to RealmList<PlaylistEntry2>, with no other behaviour change.

I could widen the type to java.util.List or convert at the boundary. But tracks probably holds a live Realm-managed list, and a plain copy would lose that. Keeping the Realm list type avoids the conversion and matches the models. Because tracks is public, any caller that reads the field directly, or calls getTracks or setTracks, still needs a look to confirm it works with RealmList. A test should set a RealmList through setTracks and check that getTracks returns the same instance.